When the terrain view wraps around the map edge, the last column and the last row of the map are never drawn. Instead, the view jumps from the second-to-last column straight back to column 0, and the same happens vertically. So one strip of terrain is missing in each direction, and the wrap seam is visibly off. The whole map should appear when it wraps: the last column should sit between the one before it and column 0, and the same should hold for the last row. Scrolling should then show every point of the map exactly once per cycle.

In `TerrainMap`'s draw loop, each triangle looks up four map points: `left`, `right`, `top` and `bottom`. Each index comes from adding the integer scroll offset to the screen column or row. For columns, the skew term `row / 2` is added on even rows, or `(row - 1) / 2` with an extra 16-pixel shift on odd rows. The result is then reduced modulo `mapWidth - 1` or `mapHeight - 1`. Any negative result is corrected by adding the same `mapWidth - 1` or `mapHeight - 1`. As a result, every index falls in 0 to `mapWidth - 2` (or `mapHeight - 2`), and the final column and row of `points` are never read. For example, with `scrollX` at 40, screen column 23 on row 0 gives 63. That reduces to 0 instead of selecting column 63.

The fix is to wrap with the real dimensions. I reduce modulo `mapWidth` and `mapHeight`, and add `mapWidth` or `mapHeight` in the negative branch. After that, `right` and `bottom` can reach the last index and then wrap to 0, which is the seam I want. I keep the existing "remainder, then add if negative" form rather than switching to `Math.floorMod`. The code already uses that pattern eight times, and matching it keeps the change local. Negative scroll still works: a remainder of -1 becomes the last index instead of the second-to-last. The even-row and odd-row branches compute their indices in the same way, so both must change together, or the two halves of the lattice would disagree about where the map wraps.

I assume `points` is sized `mapWidth` by `mapHeight`, so the new indices stay in bounds. I should confirm that in the generation code. Other code that converts between screen and map coordinates, such as scroll clamping or picking, may have copied the same `- 1` period and still needs a look. If it did, drawing and interaction would drift apart by one cell per wrap.

A test should show the last column on screen in its correct place. I set every height to 0 and give column 63 a distinctly coloured tile region while all other columns use another colour. The map is probably 64 columns wide, given that index. Then I scroll 40 columns and draw into a known-size frame. The pixel inside the upper triangle of row 0, column 23 should take column 63's colour, and a pixel in the triangle to its left should not. With the old modulo, that spot shows column 0's tile instead.